The rich-content card code decides what each item is (video, image, audio or text) by comparing an int against bare numbers 1 to 4. The same numbers are repeated in both the read-only and the edit adapters for rich info and in the paper info fragments, and the only key to their meaning is a Chinese comment in one fragment. This is hard to read, and it is easy to get a number wrong in one place. Each media kind should be referred to by a clear shared name, with no change in behaviour and no change to the stored values.

In the edit adapter, createView inflates one of four layouts depending on viewType: 1 for video, 2 for image, 3 for audio and 4 for text. It returns the shared head view for -1. onCreateViewHolder makes a VideoHolder for 1, a plain anonymous holder for 2, an AudioHolder for 3 and a plain holder for -1. In the bind path, the check `itemViewType == 1 || ... == 4` decides whether the row is content and reads `allList.get(position)`. After that, a 1, 2 or 3 branch sets up the Jzvd player with JZMediaExo, the image cover with its preview click, or the audio duration. The read-only RichInfoAdapter repeats this dispatch with its own layouts and a `position - 1` data offset. The paper info fragments compare `richInfo.mediaType` against the same numbers when they build video thumbnails, measure audio duration, insert text (`mediaType = 4`) and build upload params.

The problem is not a wrong result. The meaning of 1 to 4 exists only in the comment "mediaType: 1视频 2图片 3音频 4文字", and each file keeps its own copy of the numbers. If one of them drifts, it fails silently: a wrong layout is inflated, or the cast to VideoHolder or AudioHolder fails at bind time. So the values should be defined once and used everywhere by name.

I'm going with plain int constants in RichInfoType (typeVideo, typeImage, typeAudio, typeText) rather than an enum. mediaType is an int field on RichInfo, and RichInfo is probably serialized with Gson and sent to or read from the server. Turning it into an enum would change the wire format, and it would also force a mapping back to int for RecyclerView's viewType. Constants keep the exact same numbers, and every comparison keeps its current meaning. I'm leaving the header sentinel -1 as it is. It is an adapter detail and not a media type, and it shouldn't go into the media type holder.

Some edge cases need care. The constants must equal 1, 2, 3 and 4 exactly, because data that is already saved uses those values. Text (4) has no special holder in either onCreateViewHolder. In the edit adapter it isn't handled there at all, while the read-only adapter's final else gives it a plain holder. Only the literal is being replaced, so whatever happens to it now stays the same. getItemViewType probably returns mediaType directly; I still need to check it, since it may hold its own literals that should use the constants too.

Other places need the same treatment. RichInfoAdapter gets the same replacement in createView, onCreateViewHolder and bind. PaperInfoEditBaseFragment needs it in insertText, the thumbnail and duration loader, and the upload params loop. PaperInfoBaseFragment needs it in its loader loop. Each of these files gets the import. I should also search the project for any other `mediaType ==` or `viewType ==` comparisons that still use literals.

A test should pin down that the four constants keep their values 1 to 4. It should also check that each adapter creates the expected holder class for each type: a VideoHolder for video, an AudioHolder for audio, and plain holders for image and the header. Finally, a RichInfo that goes through Gson should still carry mediaType as a plain number.